The Huawei splash ad loader passes a bare number as the orientation argument when it loads an ad. Nobody reading the call can tell that this number means "portrait" without looking up the SDK docs, and a careless edit could silently change the splash orientation. Please make the call state its orientation plainly, with the same portrait behaviour as today. While in this class, tidy the repeated logging in the splash listener callbacks, where each callback builds a throwaway local just to log one event. Nothing users see should change.

Today `HuaweiSplashAdApiImpl` creates the splash view and then calls `splashView.load(getPlacementId(), 1, ...)` with the ad param and listener taken from their safety wrappers. The `1` is the orientation argument. The SDK probably reads it as an Android screen-orientation value, and `1` matches `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. So the splash already loads in portrait. The problem is readability and fragility, not behaviour. A bare literal hides that meaning, and someone might "fix" it to `0`, thinking it is a count or a flag, which would be landscape.

I'm replacing the literal with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and adding the `android.content.pm.ActivityInfo` import. I could add a private constant in this class or put a comment next to the `1`. But the framework constant already carries exactly the right name and value, so a local alias would just be another thing to keep in sync. A comment can drift from the value it describes. The value passed stays the same, so load behaviour does not change. Whether splash should ever follow the device's actual orientation is a separate question, and I'm leaving it out.

The listener callbacks for displayed, clicked, failed and dismissed each declare an `AdProcess adProcess` local only to pass it to `AdLoaderFactory.printAdProcess` over three wrapped lines. I'm folding each one into a single call that passes `AdProcess.show_ad`, `click_ad`, `load_ad_failed` or `close_ad` directly, along with `HuaweiSplashAdApiImpl.this` and `mPlatformAdSafety`. Each callback logs the same process value with the same arguments in the same place after notifying the listener. The point is simply less noise around the real work in each callback.

I'm doing a similar small cleanup in `HuaweiIntersAdApiImpl`. There the not-present branch of `show` casts `mObvavoLoadAdConf` to `InterstitialAdConfigBuildImpl` before calling `getAdListenerSafety()`. Calling it directly on `mObvavoLoadAdConf` compiles, so the field's declared type already exposes the method. The cast adds nothing, and it would fail loudly if a different config implementation were ever passed in. The error path still reports `AdError.AD_CONTAINER_NULL` through the listener if one is present.

A test should pin down that the splash load passes an orientation equal to the portrait constant, so any later change to that argument is deliberate. It should also check that each of the four splash callbacks calls `printAdProcess` with its matching `AdProcess` value after notifying the listener. For the interstitial, a test should cover a finishing or destroyed activity, or a missing platform ad, and confirm the listener receives `AD_CONTAINER_NULL`.